Several local names in the flight details screen describe something other than what they hold. The back button is held in a variable named as if it were an "add account" button. The short-year flag has a misspelled name. The variable that holds tomorrow's date is named as if it held yesterday's. Anyone reading the date check is misled about which days it accepts. The names should match their meaning, with no change in behaviour.

In setUpButtons the ImageButton found by R.id.bt_back is stored in a local called addAcc. That name looks copied from some other screen and says nothing about a back button. In the date check, sortyear is true when dateDes.length() is under 9. It makes the year collapse to its last two digits, so it is really a "short year" flag. After building today's date string, the code adds one day to the calendar with Calendar.DAY_OF_MONTH and builds a second string. That string is stored in yester, although it is tomorrow's date. The method returns true when dateDes equals either today or that next day. The name yester points readers to the wrong day and could invite a wrong "fix" to the arithmetic.

I'll rename these locals to bt_back, shortYear and tomorrow. I'm leaving the comparison, the substring(2, 4) trimming and the zero-padding untouched. All three are method-local, so no callers are affected. I'm making the same kind of cleanup in the sibling activities, for example the back and search button variables, so the naming is consistent. Behaviour must not change. A test of the date check should confirm that today's and tomorrow's dates are accepted in both two-digit and four-digit year forms, and that yesterday's date is rejected.